The person detail enrolment row binding no longer lines up with the project's binding adapters. It still uses an older adapter class and an older avatar-source type, and it calls fragment and adapter methods by names the sibling row bindings are dropping. The other row bindings (person list, profile edit, attempts) are moving to one shared set of adapters and one shared avatar-source type. This row needs to match them so the module builds from a single adapter surface. Its behaviour must stay the same: the same dirty-flag gating, the same avatar-then-placeholder order, and the same listeners.

Right now this binding imports ViewBindingAdapters from app.adapters and AvatarSource from app.ui. On a full invalidate (0x8) it builds the avatar source with PersonDetailFragment.createAvatarSource(). When the enrolment changes or on a full invalidate (0x9), it pushes attendance through ViewBindingAdapters.setAttendance and the person uid through setPersonUid. On 0x8 it applies the avatar source and then a placeholder drawable through setImageDrawable. On 0xc it wires the row listeners through PersonBindingAdapters.setItemListeners. The other person-related bindings are being moved off their own scattered adapter classes. PersonItemBinding2 and PersonEditBinding3 now call PersonDetailFragment.getAvatarSource(), and ViewBindingAdapters.setAvatarSource, setAvatarUid and setPlaceholder from app.databinding.adapters, and PersonItemBinding2 also calls ListenerBindings.setItemListeners. The attempts row pulls ProgressBindings from app.adapters. If this file keeps the old names, it pulls in a different AvatarSource type and different adapter entry points from everything around it.

So the fix is to point each call at the shared surface rather than renaming anything here. AvatarSource comes from app.common. The avatar source comes from PersonDetailFragment.getAvatarSource(). Attendance goes to ProgressBindings.setAttendance. The uid goes to ViewBindingAdapters.setAvatarUid with the same trailing null. The placeholder goes to ViewBindingAdapters.setPlaceholder. The row listeners go to ListenerBindings.setItemListeners. I could keep a thin forwarding layer in the old app.adapters.ViewBindingAdapters and leave this file alone. But then two adapter classes would register overlapping behaviour, which is exactly what the sibling bindings are getting rid of. A direct retarget keeps one source of truth. PersonBindingAdapters.setEnrolment is not part of the move and stays as it is for every view.

The control flow must not drift. The local stays typed AvatarSource, initialised to null, and is only assigned under 0x8. So an enrolment-only rebind (0x1) passes nothing new to the picture view's source. The placeholder still follows setAvatarSource in the same 0x8 pass, as the existing comment says. Visibility, text and attendance still run under 0x9, and listeners under 0xc, with mCallback6 and mHandlersOnEditClickEnrolmentListener passed exactly as before. I still need to check a few signatures. setAvatarUid should accept whatever type enrolmentPersonUid is here; the edit binding passes an unboxed long, so a boxed value would need a look. ProgressBindings.setAttendance should accept the attendance value type on this status icon view. getAvatarSource() should return the app.common type.

Beyond this file, the remaining binding implementations that still refer to app.ui.AvatarSource, createAvatarSource or the old adapter method names need the same treatment. The old adapter class can probably go once nothing imports it. PersonDetailFragment must expose getAvatarSource(), and the adapters must be registered under matching attribute names so the generated calls line up.

A test should bind a row with an enrolment and check several things. The status icon and name view visibility should follow the student role. The name view should show the attendance percentage text and the detail view the full name. The picture view should receive the person uid. A full invalidate should set the avatar source before the placeholder. Changing only the enrolment should not create a new avatar source. Clicking the root should reach the item click listener and the edit handler.